The rewarded-video network adapters build on a base ad class in the `org.galvalor.stark.core.k` package, and its method names are hard to read and used inconsistently. The IronSource adapter, for example, overrides `doLoad`, `isReady`, `bind` and `releaseResources`, and reports through `onLoaded`, `onError` and `onAdShown`. Other adapters use a different set of names for the same things. I want one clearly named package, `org.galvalor.stark.core.reward`, with one vocabulary for loading, readiness, display, dismissal, clicks, rewards and cleanup. That lets every adapter, including IronSource, be read and maintained the same way. Runtime behaviour must not change.

The IronSource adapter wraps the demand-only rewarded video API in an inner `IronSourceRewardedVideo` that extends `BaseAd`. When a load starts, it resets `adShown`, initialises the SDK and installs an `ISDemandOnlyRewardedVideoListener`. It then checks availability straight away and reports either a load or `NETWORK_NO_FILL`. A later availability event can still report a load if the ad has not been shown and the instance id matches. Readiness is a direct call to `isISDemandOnlyRewardedVideoAvailable(instanceId)`, `bind` just returns `this`, and the cleanup override is empty.

The problem is naming, not logic. The base type sits in a package called `k`, which says nothing about its purpose. Each adapter also describes the same lifecycle in its own words. The Facebook adapter uses `loadNetworkAd`, `notifyImpression`, `notifyClosed` and `notifyRewarded`. The MoPub loader uses `onStartLoad`, `startLoad` and `notifyLoaded`. IronSource uses `doLoad`, `onLoaded`, `onAdShown` and `onReward`. I am moving the base API into `core.reward` and settling on one vocabulary:
- `onLoad` starts a load and `onDestroy` cleans up.
- `isAdLoaded` reports readiness and `wrapAd` wraps the network ad.
- `notifyLoadSucceeded` and `notifyLoadFailed` report load results.
- `notifyAdDisplayed`, `notifyAdDismissed` and `notifyAdClicked` report display events.
- `RewardCallback.onRewarded` reports the reward.

I could keep the old names as deprecated aliases in the base class so adapters can move over gradually. That would keep two vocabularies alive, and the mixed naming is exactly what I want to remove. So I rename everything at once and update every adapter in the same change.

For this file the work is a one-to-one substitution. The four imports move from `core.k` to `core.reward`, and each override and notifier call takes its new name. The `RewardCallback` cast stays; only its method becomes `onRewarded`. The error callback that translates IronSource codes into `AdErrorCode` keeps going to the failure notifier as before, now under the name `notifyLoadFailed`. Comments that mention `doLoad` and `onLoaded` have to follow the new names too. Otherwise the note about `adShown` being reset "at the start of each doLoad" would point at a method that no longer exists. The class javadoc should also describe the callbacks as living in core.reward.

The edge cases here are behavioural, and I must not disturb them. `adShown` is still set to false first inside the `Task.call` body, so availability events for the new load can report success. The immediate check can report `NETWORK_NO_FILL` and a late availability event can then report success, so one load may produce a failure followed by a success. That sequence stays exactly as it is, and only the notifier names change. The condition `available && !adShown && instanceId.equals(mInstanceId)` is left untouched.

Beyond this file, the base class, `AdLoadCallback`, `AdRequestConfig` and `RewardCallback` all have to exist under `core.reward` with the new signatures. The Facebook and MoPub adapters move at the same time. The new `RewardVideoAdLoader` already imports from `core.reward`. Every remaining reference to `core.k` across the project needs a search, probably including other adapters and any reflection-based class names. For tests, a compile of all adapters catches any override that no longer matches. A small fake `BaseAd` subclass should check that `notifyLoadSucceeded` and `notifyLoadFailed` reach the `AdLoadCallback`. For IronSource, a test should confirm two things: an availability event after the ad is shown does not report a second load, and starting a new `onLoad` clears that guard.